Parsing an XML string in XMLUtil can garble or reject documents containing non-ASCII characters. The outcome depends on the JVM's default charset and on whatever encoding the XML declaration claims. A string is already decoded text, so parsing it should give the same characters on every platform. Otherwise accented names and other international text in portal metadata are mangled or fail to load.

Right now the string-parsing method turns xmlData into bytes with getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to documentBuilder.parse. The parser has to guess the encoding from the bytes and any XML declaration. If the declaration says UTF-8 but the default charset is, say, windows-1252, characters outside ASCII come out wrong or trigger a malformed-byte error. The string was already decoded, so the round trip through bytes is the real cause.

I'd rather not just pass an explicit charset to getBytes. That still clashes with a declaration naming a different encoding. Wrapping a StringReader in an InputSource hands the parser characters directly, so the declared encoding no longer affects decoding. The finally block, which probably closes xmlDataIS, should still work because Reader is closeable too. The ByteArrayInputStream import goes away; InputStream may still be used elsewhere, which I need to check. A test should parse a string with non-ASCII characters under both a UTF-8 and an ISO-8859-1 declaration and assert the text content survives intact.